The binding for a radio-button row is also used, under the same name, for the alerts screen's views. It has two constructors and a set of fields that are each only sometimes filled. Code can read a field the chosen constructor never set, which fails at runtime instead of at compile time. The class is also hard to read next to the other simple bindings in this file. It should describe only the radio-button row, with fields that are always set and read-only. The alerts view set should no longer be part of it.

Today `LoadingBinding` carries twelve `lateinit var` fields and two secondary constructors. The first takes a row_radio_button row: root, image, radio icon, click target, detail and title. The second takes the fragment_alerts views: two texts, the empty container, a `LinearProgressIndicator`, a `RecyclerView` and a `SwipeRefreshLayout`. Each constructor fills only its own six fields. Reading any of the other six throws an uninitialized-property error. Because of this, the compiler cannot catch a caller that touches the wrong half, and the fields can be reassigned after construction.

I want `LoadingBinding` to have a single primary constructor with `val` properties for the radio row only. That matches neighbours like `NoHelpersRowBinding`. Splitting it into two classes is the obvious alternative. But the alerts constructor probably has no remaining callers, so a second class would only preserve dead code. I still need to search the project for any construction with the alerts argument types, or any read of `textView1`, `progressBar`, `swipeRefreshLayout` and the like through this type. If one turns up, that screen needs its own binding instead.

The row constructor keeps its parameter names and order, so positional and named calls should compile unchanged. Moving from `var` to `val` will break any code that assigns these fields after construction, so that needs checking too. Once the alerts half is gone, the imports for `LinearProgressIndicator` and `SwipeRefreshLayout` look unused in this file. I'll confirm nothing else here refers to them before dropping them, while `RecyclerView` and `View` stay because other bindings use them. The compiler does most of the checking here. A small test should build a `LoadingBinding` from a row's views and confirm that all six properties return exactly the views passed in, including that `clickTarget` is the container view.